MainActivity does not compile. It calls status-bar methods on ImmersionBar that the library does not have, and it sets a property on PrivacyDialog that the dialog does not declare. I want the activity to build against the real ImmersionBar API and the dialog's actual consent hook, with behaviour unchanged. That means a white status bar, dark icons, and consent saved before init runs.

Inside the ImmersionBar.with(this) block, onCreate calls j, k and e. The library names these statusBarColor, statusBarDarkFont and init, and the other screens are moving to those names too. The arguments stay the same: R.color.white, then true and 0.2f. The PrivacyDialog branch assigns to lazyBinding, but the dialog's consent hook is the public callback field, a Function0<Unit>. I keep the lambda body as it is. It writes KEY_PRIVACY_IS_OK to MMKV before init(), so the next launch skips the dialog.

Two smaller changes are needed to get the class building. The lazy homeFragment property gets an explicit JVM getter name, homeFragmentLazy, probably because the default getter name clashes with another member. I'll check which one before deciding whether renaming the property is cleaner. I also give the activity a findCachedView(id) that just returns findViewById, because other code probably looks up views through that name. A test should confirm that it compiles, that accepting the dialog stores the flag before init runs, and that the status bar is still white with dark icons.